The mesh menu button keeps getting notified after it is disposed. During initialize it subscribes to the desktop's GUI event manager, and it also listens for mesh removals on the active model. Disposing it only unregisters the rename handler. That leaves stale callbacks on a dead button and probably leaks it. Disposing the button should detach every listener it attached.

Today initialize registers an anonymous IGuiEventListener on the MphDesktopWindow's GuiEventManager. No reference to that listener is kept, so dispose has nothing to pass back for removal. dispose goes through an EventManagerWrapper on the model to remove the "meshRenamed" children-named handler, then calls super.dispose(). The "meshRemoved" list handler, keyed on NODE_EVENT_TYPES.REMOVECHILD, stays registered, and so does the GUI listener. After dispose, both can still call into this object. I still need to confirm that the "meshRemoved" handler really is registered elsewhere in the class with those same arguments.

I'll hold the GUI listener in a field, assigning it inline where initialize creates it, and remove it from getMphDesktopWindow().getGuiEventManager() in dispose. Alongside the existing rename removal, I'll call removeListQueuedEventHandler with "meshRemoved", REMOVECHILD and READ_PERMANENT, so the arguments mirror the registration. Both removals go before super.dispose(), in case the parent tears down state that getActiveModel or getMphDesktopWindow rely on. One edge case: if dispose runs without a prior initialize, the field is null, and I need to check that removeListener tolerates a null listener. A test should dispose the action and assert that neither a GUI event nor a mesh removal reaches it afterwards.